The list player's view holders offer no way for whoever drives a scrolling video list to learn their state. It cannot tell whether an item is playing, fully stop one and take its video off screen, tell whether an item has anything to play, or learn how much of an item shows on screen. That is needed to choose which item plays while scrolling and to stop the others.

The holder base class already owns the `player` and the `source`. It can start playback, and its pause path calls `player.pausePlay()` and then `onPlayerPause()`. Nothing outside can ask about or control that state. A list controller that picks the most visible item needs four small queries and commands. `isPlaying()` is null-safe and delegates to `player.isPlaying()`. `stop()` resets the player and removes it from its parent when that parent is a `ViewGroup`. Reset alone would keep the view around with its old frame, and removing it forces the next start to prepare again, which the comment states. `invalidate()` reports an item with no playable data: either `source` or its path is null. The name reads oddly, but it is what callers will use. `getVisibleRect()` returns `itemView`'s global visible rect, in screen coordinates.

All four tolerate a missing player. Callers in the list controller still need a look to see how the start path re-attaches the view after `stop()`. A test should check that `stop()` detaches the player from its parent, that `isPlaying()` is false with no player, and that `invalidate()` is true for a null path.